The comparator that orders non-mic members by entry time in MembersObservable2 breaks the comparator contract. Ties never return 0, and the subtraction can overflow. This can make sorting throw or put members in the wrong order. Members should sort newest entry first, with equal entry times treated as equal.

Right now mNoneMicComparator subtracts lhs.getIntoTime() from rhs.getIntoTime() and maps the result to 1 when it is at least zero and to -1 otherwise. When two members have the same entry time, compare(a,b) and compare(b,a) both return 1. That violates antisymmetry, and sort implementations that check consistency may throw on it. The int subtraction can also overflow. With rhs at 2,000,000,000 and lhs at -500,000,000 the result wraps negative, so the order flips for widely separated values.

The fix is to compare the two values directly instead of subtracting. Return -1 when rhs is smaller than lhs, 0 when they are equal, and 1 otherwise. That keeps the newest-first order and removes the overflow. I avoid a boxed compare helper because I am not sure what type getIntoTime returns, and plain relational operators work for it either way. A test should pin down three things: equal times give 0 in both directions, newer entries sort first, and the extreme values above order correctly.